The growth chart screen calls its helper libraries through short, unclear names: com.blankj.utilcode.util.a1 and w0, org.achartengine.a_2 with methods like d(), org.achartengine.model.a_2, and androidx.viewpager.widget.a_2. Nobody can tell what these calls do, and they probably fail to resolve against the published utilcode, AChartEngine and AndroidX libraries. The screen should use each library's documented public classes and methods, with its behaviour unchanged, so the code is readable and builds against the standard dependencies. The other chart and list screens need the same treatment.

In this activity the getGrowthGraph error callback tests the message with w0.a and shows it with a1.a. The chart comes from org.achartengine.a_2.d(this, mDataset, multipleRenderer). The click handler reads a model.a_2 selection through d() and c(), and ListAdapter extends androidx.viewpager.widget.a_2. From how each is used I can tell what it must be. The guard is an empty-string check before a toast. The chart call takes a dataset and a multiple renderer and returns the view we use with getCurrentSeriesAndPoint. The selection gives an x and a y value. The adapter overrides getCount, so it is a pager adapter.

I'll map each one to its public name: StringUtils.isEmpty, ToastUtils.showShort, ChartFactory.getLineChartView, SeriesSelection with getXValue and getValue, and PagerAdapter. I'd rather replace the names directly than wrap them in local helpers, because the targets are ordinary library API and a wrapper would just hide them again. The mapping I'm least sure of is d and c on the selection. xValue has to be the x coordinate and yValue the point's value, since the nearest-point search below compares against both. If I swap them, the wrong point gets picked with no error at all. I'm also assuming a1.a is a short toast, which fits a transient error message.

The same unclear names show up in the bottle, history and breast-feeding screens, including the RecyclerView adapter and view holder and the AlertDialog builder, so I'll rename those as well. Other call sites still need a look. A good test would tap the growth chart and check that the nearest data point is chosen correctly. It should also check that an empty error message shows no toast and that a non-empty one does.